The request base class is getting clearer hook names: the misspelled URL builder becomes correctly spelled, and the method that supplies the request body is named for what it returns. LoginRequest2 still overrides the old names, so it would fall out of sync with the base class and stop compiling or being called. It should follow the new names.

LoginRequest2 extends UserInfoRequest. It overrides builidUrl, which reads the team from params[0], the email from params[1] and the password from params[2]. It then calls super.builidUrl("login") and replaces [TEAM] in the result. It also overrides getParams, which fills a HashMap with email and password. The shared request base is renaming builidUrl to buildUrl and getParams to getBody. Probably encodeParams also becomes buildQuery, though this class does not touch that one. With @Override on both methods, the compiler will flag the old names here.

The fix is to rename both overrides and the super call, and to change nothing else. The email and password must still be set inside buildUrl before getBody runs, so that call order stays as it is. UserInfoRequest must also use buildUrl, and I still need to check that. A test should confirm that the login URL still has the team filled in and that the body still carries email and password.